FloatingPanelComposable and many classes around it (ContentLambda, ModalPageContent, DispatchCall, DialogScreens, TextLambda and others) are typed against a project-local three-argument composable function interface, and not against the standard Kotlin three-argument function type. That separate type stops composable lambdas built by the Compose runtime, and project classes, from being passed back and forth directly. The floating panel's own type and its `content` slot should use the standard three-argument function type, matching the rest of the codebase, so all these pieces fit together without adapters.

Right now FloatingPanelComposable implements ComposableFunction3, and its `content` field and the matching constructor parameter are typed ComposableFunction3. The same local interface shows up on fields, constructor parameters and implemented interfaces in sibling classes: ContentLambda's `style`, ModalPageContent's `slotSpec`, ExtendedRenderFunction's `content`, DispatchCall's `listener`, and the `content` parameter of DialogScreens.showLabeledRow. VisibleRangeMapper, ColorEditorContent, AnimationStarter, CanvasMeasurer and TextLambda also implement it. Probably the local interface only restates kotlin.jvm.functions.Function3. A separate nominal type means a real Function3, such as a composable lambda from ComposableLambdaKt that some of these files already import, cannot be stored in these slots without wrapping.

I could have each place cast or wrap, or make ComposableFunction3 extend Function3. But wrapping adds indirection at every call site. Extending would keep two names for one concept and still fail wherever a plain Function3 comes in. So I'll move everything to Function3 in one step. For this file that means importing kotlin.jvm.functions.Function3, changing the implements clause, and changing the `content` field and constructor parameter types. The other constructor parameters and fields stay as they are. The class must still provide an `invoke` with three Object arguments; I need to check that its existing invoke signature satisfies Function3's erased form and doesn't rely on a method only ComposableFunction3 declared.

All the classes listed must change together, or the project won't compile. Any remaining ComposableFunction3 reference elsewhere also needs a look before the interface can go away. A test should build the panel with a lambda that is a Function3 and check that `content` is invoked with the expected scope, composer and flags arguments. It should also assert that FloatingPanelComposable can be used wherever a Function3 is expected.